The text-size control on the fluency topic assessment makes the plain text scale with a multiplier. It should instead work as an added number of sp on top of the body size, so that zero means the default size and steps stay even.

Right now TopicAssessment computes plainTextFontSize by multiplying fontIncrement.value by MaterialTheme.typography.bodyMedium.fontSize.value. A neutral setting is therefore 1, and each step changes the size by a proportion of the base. I want the increment to be an additive offset in sp: the base body size plus fontIncrement. With that, 0 is neutral, and 14sp with an increment of 2 gives 16sp. I'm updating the comment to say so. Whatever sets or steps fontIncrement elsewhere probably still uses multiplier values such as 1f or 1.2f, so I still need to check those callers. Under the new rule a leftover 1f would quietly make the text 1sp larger.

In FluencyTextContentTest, the screen state now starts fontIncrement at 0f instead of 1f, so the tests render at the default body size. A test should check that an increment of 0 gives exactly bodyMedium's size. A positive increment should add that many sp, not scale the size. A negative increment would shrink the text and could go to zero or below, so any clamping belongs where the value is set.